The video detail screen has three problems. When a movie has no English title, the literal text "null" appears as the subtitle instead of nothing. View statistics report the first time value divided by 1000, although the time already appears to be in seconds. And if a recommendation group has an empty item list, loading recommendations crashes. All three should behave correctly.

In the title binding, `movieItem.movie_title_en?.asHtml().toString()` short-circuits to null when the English title is missing. Kotlin's `toString()` on a nullable receiver then turns that null into the string "null", and that string is passed to `bindMovieTitle`. I want the safe call to carry through `toString()` and fall back to an empty string, the same fallback the Russian title already uses. In `sendViewStats`, the parameter is named `secInVodTime` and is already passed unchanged as the second argument. Dividing it by 1000 for the first argument only makes sense if the value were in milliseconds. The name says seconds, so I pass it unchanged to both, though I still need to check what `buildViewStatsParams` expects in that first slot.

For recommendations, `firstOrNull { it.data.first() is ... }` throws `NoSuchElementException` when any group checked before a match has an empty `data` list. Switching the inner call to `firstOrNull()` makes empty groups simply fail the predicate, so the search moves on. Tests should check three things: a null English title binds "" and not "null"; both time parameters carry the same value; and a response with an empty group ahead of a thumbnail group still shows the thumbnails.